The annotation classes use vague or inconsistent parameter names for native handles. Examples are `param` in the reflective helpers and `Polygon_Handle` or `Polyline_Handle` in constructors. Each of these values is a native handle and should be named `handle` everywhere, so readers and the generated docs are clear and consistent.

In FileAttachment, createAttachment takes a long called `param`. It reflectively calls the non-public PDFAttachment(long) constructor. It opens access, passes the value in an Object array, builds the instance and closes access again. The comment above it already says the method wraps a native handle, yet the name `param` says nothing about that. Ink's createPath has the same shape and the same vague name. Polygon and Polyline constructors use capitalised, underscored names that break Java convention and show up that way in their @param docs.

The fix is a pure rename to `handle` in every place, so behaviour does not change. The reflection logic, the exception signature and the setAccessible toggling all stay as they are. In FileAttachment, only the parameter and its one use in the argument array need to change. The Polygon and Polyline javadoc @param tags must be renamed along with the parameters so the docs stay valid. No test is needed beyond confirming the code still compiles and the annotation wrappers still build from a handle.